The environment manager implementation no longer matches its contract: the Akamai-header flag must be read and written through explicit getter and setter methods instead of a property, and the configuration's lifecycle is set through a setter method. It should compile again with unchanged behaviour.

Right now `EnvironmentManagerImpl` overrides `akamaiHeaderAdded` as a public `var` that defaults to false. It also sets the lifecycle with property syntax, `configuration.lifeCycle = lifeCycle`. `EnvironmentManager` probably now declares the flag as a getter/setter method pair. A Kotlin property cannot override those functions. A public property would also create JVM accessors with the same names, which would clash. So I keep the flag as a private field, still starting at false, and implement both methods as a plain read and a plain write. Likewise, the configuration type probably exposes only a setter method now, so property assignment stops resolving. I'll call `setLifeCycle` directly.

The lifecycle logic itself stays as it is. It still reads index `currentEnv` from `R.array.lifecycle`, uppercases the value with the default locale, and passes the same string to both the configuration and `userManager.setEnvironment`. Callers that use property syntax on the manager still need checking.

Tests should cover two things. The flag should read false before anything is set and then return exactly what was last set. The lifecycle update should give the same uppercased value to both the configuration and the user manager.